When a user presses back on the main list and an exit interstitial is shown, closing that ad only logs a message and leaves them on the list. The app should leave once the exit ad is dismissed, not only when it fails to load or when there is no connection. A test should pin this down alongside the existing back-button cases.

Right now onBackPressed in the main activity defers finishing when an exit ad is shown. Per its comment, the deferral goes to onResume through exitOnResume. The listener that BaseActivity installs on the exit interstitial only logs "El intersticial se ha cerrado! saliendo..." in onAdClosed and does nothing else. So the log claims we are exiting when we are not, and whether the activity finishes depends on onResume firing afterwards. The direct fix is to call finish() in onAdClosed. That keeps the exit tied to the ad's own lifecycle. I'm leaving the onResume path in place and updating the onBackPressed comment to say finishing is deferred to the ad closing as well as to onResume. Calling finish twice is probably harmless, but it still needs a look.

For the test, I'm extending the existing back-button test in MainActivityTest and renaming it to cover the closed-ad case. I'll replace Inicio.interstitialSalida with an InterstitialAd subclass built on RuntimeEnvironment.getApplication() that captures the AdListener passed to setAdListener. Then I open the list, press back, drive onAdLoaded and onAdClosed by hand, and assert isFinishing. Constructing the ad and the rest of startup probably need Backendless initialised even when there is no network, so Inicio should call Backendless.initApp before the connectivity check.